Links in chat that point to a channel on the signed-in server should open that channel inside the app only when they really address that server, scheme included. Today the match seems to look only at host and path, so an http link counts as the https server.

The extras test posts two messages: an external page link, and a channel link built from `server.address` followed by the `/#/app/team/channels/<id>` fragment. It then taps each `ChatHyperlinkSpan`. The external one must leave the app through an ACTION_VIEW with no package set. The channel one must make the `ChannelFragment` switch to the `dev` channel and start no ACTION_VIEW. That channel link is written with the http scheme. The recognition of "same server" probably compares the link with the signed-in server's base URL without checking the scheme. I want the comparison to take the scheme into account, so a link only counts when its full origin matches the server the user signed in to. Loosening the host check further is the wrong direction.

Once the scheme matters, the test's plain http link would no longer be recognised, and the tap would start an external view. The test's posted and tapped text therefore needs to use https, which probably matches how the signed-in server is addressed. The test should keep pinning both sides: a matching-origin channel link opens in the app, and an unrelated link opens externally. A further case worth a look is an http link with the same host, which should now go out through the browser.